The app's screens call the backend through a client class named after the app, DravorioApi, and the HTTP callback and exception types are imported from several inconsistent packages. I'd like one consistently named service API entry point that every activity uses, so the network layer reads coherently.

Right now AccountBindActivity calls DravorioApi.bindQq in the QQ login listener and DravorioApi.bindWeibo after a valid Weibo session. The other activities call DravorioApi too, and they import HttpCallback and HttpException from scattered packages. Some use callback, bx, network, ea, net or http, and one uses an unclear e_2 type. The client class is being renamed to ServiceApi in app.api. The callback and exception types are settling on http.HttpCallback and exception.HttpException. So each caller needs its import and call sites updated. A shim that keeps DravorioApi and forwards to ServiceApi would leave two names in use, so I'm doing a clean rename.

In this activity the HttpCallback import already points at http, so only the DravorioApi import and the two call sites change. The arguments and the callbacks (bindCallback, loginCallback) stay exactly as they are. Every screen not shown still needs a look for leftover DravorioApi references. The real check is that the project compiles. I'd also like the QQ and Weibo bind requests to still reach the same endpoints.